The refund-application screen no longer compiles against the current shared code. JsonResult is now a generic type. The refund-type dialog exposes its callback as a property instead of a setter. The goods item layout's image view goes by a different name. This screen should build again, keep loading goods thumbnails, and keep reacting to refund-type choices and submit results as before.

ApplyTuiKuanActivity is written against older shapes of the code around it. It loads each good's goods_img into goodBinding.cover, but the item binding's image view is now cornerImage. It wires SelectBackTypeDialog through a setListener call, but the dialog probably now exposes a listener property taking a function. handleSubmitResult takes a raw JsonResult?, while the view models, RefundViewModel's refundResult included, now hold JsonResult<*>. Each of these is a compile error rather than a behaviour change.

I'll keep the fix narrow. I rename the view reference, assign the lambda to dialog.listener, and widen the parameter to JsonResult<*>?. The star projection is enough because the handler only reads isSuccess and never touches the payload. It also matches the other view models, so I won't invent a concrete type argument. The lambda body stays the same: it sets returnStatusIndex and toggles submitLoading by type. The null-result path also stays the same, and only success closes the screen. RefundViewModel's returnGoods fields now hold String, so any observers of them probably need a check. A build of this module is the main check, plus a quick run-through of choosing each refund type and submitting.